In PaymentFlowHandler, the local that holds the payment-intent stream is named createStripePaymentIntentsData. The name makes it sound like plain data, when it is actually a deferred observable that is later subscribed. It should be renamed to say what it is, so readers of the subscription code aren't misled, with no change in behaviour.

Right now the code builds a dq.d_2 by wrapping ia.n_2.x(new j.l0_2(apiClient, createPaymentIntentMutation)) with RxExtensionsKt.withActivity. It stores that in createStripePaymentIntentsData, then calls .k(observer) on it with a uq.c_2 built from onIntentCreated and onIntentError. The observer is added to fragment.disposables. The name reads like a result payload, but the value is the stream that produces the result. That makes the later .k(observer) call look odd, since it reads like subscribing to data. I'm renaming it to paymentIntentObservable. I'm not touching the type or the construction, because those are the actual behaviour.

The rename only affects this method's local scope. I have to update both the declaration and the single use at the subscription site. The disposal comment and the observer wiring stay as they are. Nothing observable changes, so no new test is needed. Any existing tests of the payment-intent flow should keep passing unchanged.